The news screen misbehaves in several ways. Atom entries with a "Z" or "+hh:mm" offset on their published time show the wrong time, because the offset is ignored and the time is read as local. Accented and other non-ASCII text in feeds comes out garbled. A failed pull-to-refresh empties the list. Fast scrolling or a refresh during a load starts overlapping loads. An entry with an empty date or guid breaks parsing of the batch. Repeated failures never stop retrying, and connections and streams stay open. Feeds should show correct local times and readable text, and a failure should keep what is already shown.

Today `parseAtomRssDate` parses with a pattern that has no zone. It reads from the start and drops any trailing offset, so the clock time is taken as device-local. An entry published at 12:00 with +05:00 therefore shows as 12:00 local, which is wrong for almost every reader. I want to pick off the trailing "Z" or "±hh:mm" (colon optional) with a regex anchored at the end and set that zone on the formatter before parsing. "Z" maps to plain "GMT", and an offset maps to "GMT+05:00". The output side stays as it is, so the result lands in the device zone. When no offset matches, the old device-zone behaviour remains. I should check that the formatter is created per call rather than shared, so the zone I set does not leak into later parses.

The garbled text comes from decoding twice. `httpRequest` reads the body with the platform default charset, and `getBytes()` re-encodes it before the DOM parser sees it. The parser never gets the real bytes, so the encoding the feed declares is ignored. Reading and re-encoding both as ISO-8859-1 maps each byte to one char and back unchanged. The parser then decodes according to the XML declaration. This is less invasive than handing the raw stream to the parser, because the empty-string-on-failure contract and the catch path stay the same. The read loop also joins lines with nothing between them, which can fuse words that a line break split. I'll append a newline after each line. I'll also close the reader in a finally block and disconnect the connection.

The list problems come from the `loadingMore` flag. The scroll listener checks it, but it is only set inside the worker thread. A second scroll event can pass the check before the thread has set it, and `onRefresh` never checks it at all. Both loads share `RssAdapterItems` and `lastTwittId`, so they corrupt each other. I'll set the flag on the UI thread before starting either thread, and have `onRefresh` return early when a load is running. The running load's completion probably resets the flag and hides the header, but I need to confirm that in `returnRes`. In `returnRes`, a fresh update currently clears the adapter unconditionally. A failed refresh yields an empty batch and so wipes the list. It should clear only when new items arrived.

For parsing, `getFirstChild()` is null for an empty `<published>`, Twitter date or `<guid>` element. Dereferencing it throws, and the catch then abandons the whole batch. When there is no child, I'll pass an empty string to the date parsers, which already return null on a mismatch. An empty guid becomes an empty link.

The retry counter is broken. The catch increments `feedUrlErrorControl` only inside the branch that already requires it to be above 10. If it starts at or below 10, the stop branch is never reached and the else branch runs on every failure. It probably retries. Pre-incrementing inside the comparison counts every failure. The image loader also never closes the stream it fetches, so I'll close it in a finally block around `createFromStream`.

A test should pin down the time handling. An Atom feed whose `<published>` is "2014-03-05T12:00:00+05:00" must show that instant rendered in the device zone, not 12:00 local. Useful follow-ups would cover a "Z" timestamp, an offset without a colon, a feed with non-ASCII text in UTF-8, and a failed refresh that leaves the existing rows in place.